The helper class in app.text that builds log messages is called TextUtils2. The name says nothing about what it does. It is also easy to confuse with Android's TextUtils, and the printer controller already uses both. The class only holds small StringBuilder helpers, such as starting a builder with a prefix and appending a value with some text. It should be renamed to say that. Every caller in the printer code should use the new name, and the log output should stay exactly as it is. This is a naming cleanup with no change in behaviour.

Today the printer controller builds many of its log lines through TextUtils2.startBuilder(prefix). It chains .append calls onto the result and then calls toString. Examples are the bitmap queue counts logged at the numbered checkpoints, the "startLabelPrint：" line with the device name, and the 0xAA and 0x4F print-complete messages with a timestamp. Other examples are the repeat-listener state and the thicknessListener null check. The same file also calls Android's TextUtils.isEmpty(deviceName) in the long model check. So two names differing only by a trailing "2" sit side by side, and a reader can't tell what the second one is for.

The class itself holds static StringBuilder helpers, such as appendValue(int, StringBuilder, String) and startBuilder. Its name should say that. StringBuilderUtils describes what it does and stays in the app.text package, so only the import and the simple name change at each call site. I am renaming the class and moving the file to match. I am not inlining the calls into plain string concatenation. Some lines in this controller already log with "+" (the "2：bitmaps:" line, for example), so concatenation would also work. But switching to it would touch every message's construction and risk changing formatting. A rename keeps each builder chain identical and the change mechanical.

Edge cases are few, because behaviour must not move at all. Every prefix string must stay byte-for-byte the same, including the full-width colons and the Chinese text in "onReceive 打印完成 0xAA" and "标签打印完成 0x4F". Any log parsing or grepping people rely on probably depends on that text. Nested calls have to be renamed too. In the print-event listener, the a3Bitmap description is built by an inner startBuilder call inside the outer one, and missing the inner one would leave a broken reference. The multi-line chain in ReplyHandler's Log.e also starts with the helper and needs the rename. This is plain code, not reflection, so a missed reference fails at compile time rather than quietly at runtime.

Beyond this controller, the old import and class name need replacing wherever they appear. That includes the print-event listener's printOver logging and the print callback's onPaperError and onStartOrStopSend Logger.e lines. It also includes the reply handler in the printer package. Other files that aren't part of this group may reference TextUtils2 as well. I'll search the whole project for the old name, including any remaining appendValue callers, and make sure nothing still imports app.text.TextUtils2 after the class is renamed. Any configuration or docs that mention the class by name also still need a look.

Nothing in the printing logic should change. The queue handling around bitmaps.remove(0) stays as it is, and so does the A9 backoff pause in printLabel. The 0xAA done-marker check on the first or last byte, the firmware-version and device-name branches, and the countDown label path are all left alone. Only the receiver of the logging helper changes. If the old and new names both existed for a while, callers could drift apart, so I'm doing a clean rename rather than keeping a deprecated alias.

For tests, a small unit test on StringBuilderUtils.startBuilder should check two things. First, the returned builder starts with the given prefix. Second, it keeps accepting appends, so a chain like startBuilder("x").append(1).toString() gives "x1". A test for appendValue should pin down how the value and text are combined, based on what the existing implementation returns. The main guarantee, though, is that the project compiles with no remaining reference to the old name.